There are two copies of the helper that builds a ComponentDescriptor for a form. The one in Main always puts the form in the "Sales" namespace. FormMetadataTest has its own private copy that takes the namespace as an argument. The two can drift apart, so the tests may end up building descriptors in a different way from the code they check. I want a single shared helper that accepts the namespace. The existing callers should keep producing the same "Sales" descriptors as they do today.

Right now Main.form(name, content) builds the ComponentDescriptor from the name, a UUID derived from the name's bytes, Namespace.of("Sales"), Term.term(name, name) and the content. FormMetadataTest has a private static form(namespace, name, content) that is identical except that the namespace is a parameter. That duplicate exists only because Main's version hard-codes the namespace, which makes it useless for tests that need a different one. Rather than keep two near-copies in sync, I'll widen Main.form to take the namespace as its first parameter. The body stays the same apart from passing that value to Namespace.of. The method is already package-visible and static, so the test can static-import it and drop its own copy, along with its now-unused UUID import.

The callers in Main need updating. In forms(), ProductList and ProductCard now pass "Sales" explicitly, and the Desk application descriptor does the same. Their descriptors come out exactly as before. The UUID still depends only on the name, not the namespace, so two forms with the same name in different namespaces would share an id. Both copies already behave that way, and I'm not changing it. I'll also add a short doc comment explaining that the helper builds a descriptor as the host reads it.

No new test is strictly needed. FormMetadataTest now goes through the shared helper, so its existing assertions cover it. It's worth running the test suite and the Main run, to confirm that the diagnostics output and the facade path are unchanged for the "Sales" forms.